The home-tab scan button test taps the scan icon as soon as HomeActivity is current, before the home page has finished loading. A real user only taps once the modules have appeared. The test should tap at that point so it mirrors real use and does not race the page's final load.

Right now homeTabScanButtonOpensTheScanner opens BaseFrameActivity and waits until getCurrentActivity() is a HomeActivity. It then clicks home_title_scan_img at once, accepts the permission tip dialog and checks the requested permission. The home page probably still loads its modules asynchronously after the activity becomes current. A late load could rebuild views or show something over the dialog, so ShadowDialog.getLatestDialog() may not be the permission dialog the test expects. That makes the test depend on timing.

I want to wait for a state a user can see instead of adding a sleep. The "New courses" module text showing up in the decor view, read through TestScreens.texts, is a good sign that the last load has finished. It uses the same waitFor helper that already waits for the activity, so nothing else needs to change. The assertions on the permission request stay the same. The test still pins down that tapping scan on a loaded home page asks for the camera permission.